The attendance screen's Realm setup and profile lookup use calls whose purpose can't be read: Realm.b, builder.a, Realm.w, realm.c, query.a. Nobody can check the setup is right. It should read as the Realm steps it performs, and behave the same as the other screens that load CloudRecord id 1.

Today onCreate starts Realm and builds a configuration. It sets that as the default, opens the default instance, and queries CloudRecord for the first row with id 1 to fill profile, which supplies titles with fixed defaults when values are null. The steps are written as short single-letter calls like Realm.b, builder.b, builder.a, Realm.w, realm.c, query.a and query.b. Their meaning is unclear, so a reader can't tell that builder.b deletes the Realm when a migration is needed, or that query.b returns the first match. I'll replace each with the descriptive Realm call that matches its role: init, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst.

The same block is repeated in ClaimModule, several adapters, WorkExperienceActivity and TrainingInfoActivity. Those files need the same rename so they stay consistent. I'm keeping the renaming faithful rather than folding the block into a shared helper, because this task is about readability, not restructuring. Behaviour must not change. A test should confirm that the screen still opens, that it reads CloudRecord id 1, and that null fields still fall back to the defaults. The support action bar calls in other activities still use short names and probably need the same treatment later.